The rename-profile screen fails to build. Its code reads the selected profile's email as if the profile were never null, but the presenter exposes the selected profile as nullable. Renaming should keep working: send the email part when the profile has one, and null otherwise.

In the save handler, `accountEmail` is built by checking `presenter?.selectedProfile?.email != null` and then reading `presenter!!.selectedProfile.email`. `selectedProfile` on `BasePresenter` is a `ProfilesResponse.Profile?` with a custom getter that delegates to the repository. Kotlin cannot smart-cast such a property after the null check, so dereferencing `.email` directly does not compile. The presenter is also being reworked so callers can read the profile either as `getSelectedProfile()` or as the property, but the property stays nullable.

The smallest fix is to assert non-null on `selectedProfile`, matching the `presenter!!` already used there. Pulling the profile into a local val would avoid the second getter call, but I'm keeping the edit minimal. Since the getter reads the repository again, the value could in principle change between the check and the read. Other direct dereferences of `selectedProfile`, `account` or `background` elsewhere probably need the same look. A test should check two cases: a profile with an email sends the email part, and one without sends null.